The codebase uses a project-local OverflowPolicy type for flow and channel overflow behaviour, even though kotlinx.coroutines already ships BufferOverflow for this. Replace it everywhere with kotlinx.coroutines' BufferOverflow. This keeps our buffering code consistent with the library and able to work with its APIs.

In Collector, the events flow is built with ConfigTool.createFlow(0, 16, OverflowPolicy.DROP_OLDEST, 1). That is a buffer of 16 with no replay, dropping the oldest entry when full, so tryEmit never has to suspend. The behaviour is correct. The trouble is that OverflowPolicy duplicates kotlinx.coroutines.channels.BufferOverflow. Signatures such as Dispatcher2's constructor, ForwardingFlow.fuse and FlowChannelProducer.copyWith all take the local type. Mixing the two would need conversions wherever our flows meet library code.

The cleanest fix is to switch everything over to BufferOverflow at once, not to add an adapter. Here that means importing BufferOverflow and passing BufferOverflow.DROP_OLDEST with the same capacity and replay arguments. Capacity, replay and drop policy must stay exactly as they are. ConfigTool.createFlow and the other factories, constructors and overrides must accept BufferOverflow too, or this file will not compile. That includes the SUSPEND call sites in the Kotlin helpers. A test should check that emitting more than 16 events keeps only the latest 16 and that tryEmit still succeeds when the buffer is full.